The action section at the bottom of this screen, after the details and footer, is built from a standalone one-off action lambda class. Other screens are moving to shared implementations. This screen should do the same and still show the same action, wired to the same callback.

Today the handler adds three slots to the scope through v.i_2.n, each wrapped in a W.e_2 with its own key. The last slot uses key 895982805 and holds an ActionLambda built with selector 0, the api, and the third argument cast to R1.a_2. The neighbouring files are moving call sites onto shared, multi-variant classes such as MatkaComponents and PaymentScreenLambda. This file should follow so the old one-off class can be dropped. I could keep ActionLambda and only patch the import, but that keeps a duplicate around.

I'll switch to ActionPresenter and pass the same api and callback. I'll use variant 17, which is probably the branch that matches what ActionLambda did for case 0. I still need to check that index against the presenter's switch. The composition key, the detail and footer slots, and the variable name stay as they are. A test should confirm that this screen still renders the action content and that tapping it calls the callback passed in as the third argument.